The transaction list row layout now has two more child views: a text view for failed transactions and a dashed-line image. The view binding class for that row does not know about them, so code that fills in a row cannot reach either view through the binding. It would have to fall back to manual lookups by ID. The binding should expose both views as non-null fields, the same way it exposes the title, subtitle, amount, date and status views. It should also fail with the usual missing-view error if the layout lacks them.

Right now ImageTextListBinding holds the root LinearLayout and a fixed set of children: left and right images, three panels, and the title, subtitle, amount, date and status texts. The static bind method looks up each ID in turn. Before each lookup it assigns the ID to the local id variable, and if findChildViewById returns null it breaks out of the missingId block. The exception then names that resource. The layout now has R.id.textFailTransaction and R.id.imageDashLine, and the binding has no fields for them. That gap is the whole problem.

I'll follow the existing pattern and not special-case anything. I'm adding two @NonNull fields, textFailTransaction as a TextView and imageDashLine as an ImageView. Both get appended to the end of the private constructor's parameters and assigned there. In bind, I add two lookup blocks after the status text, each setting id first so the missing-ID message still names the right view. The other bindings changing alongside, such as CheckboxItemBinding, FilterListBinding and CardImagesBinding, use this same break-based shape. TransactionItemBinding instead uses nested null checks and throws the NullPointerException itself, but it reports the missing view's resource name the same way. Treating these views as optional with nullable fields would clash with the rest of the class and with the constructor's comment that parameters follow lookup order. Putting the new parameters last keeps that ordering rule true.

The constructor is private, so only bind calls it. Callers that read the new fields will probably need updating elsewhere, and that still needs a look. A test should inflate the row layout and confirm that both fields are non-null and of the right types. It should also bind a layout missing imageDashLine and check that the NullPointerException message contains that resource name.